The object inspector lists private methods in its tree, but clicking one does not run it or show its result the way a public method does. Listed non-public methods should be callable from the tree and display what they return, so the inspector behaves consistently.

When a method node is clicked, ObjectInspectorPnl calls method.invoke on the parent node's object and builds child nodes from the returned value. For non-public methods, invoke probably throws IllegalAccessException because reflection enforces access checks. That exception is probably caught in the surrounding try block, so no result children appear. The tree already lists such methods, so users see entries that seem dead. The simplest fix is to call method.setAccessible(true) right before invoke, at the one place where methods get executed. That covers every method the tree lists. The other option, filtering private methods out of the listing, would hide information the inspector is meant to expose.

setAccessible may still fail under a module system or a security manager. It sits inside the existing try block, so that failure probably takes the same error path as a failed invoke. The test should add a private method, secret(), to the inspected test class. Clicking its node should produce exactly one child labelled "hidden", which shows the method actually ran.